The full-page animation screen puts up its Lottie view, but nothing starts playback once the composition finishes loading, so the animation never runs unless something else starts it by hand. It should play automatically as soon as it has loaded, the way the cart gold row and the snackbar Lottie are meant to.

Right now FullPageAnimationActivity builds a ZLottieAnimationView in onCreate and sets it as the content view, and that is all it does. No composition-loaded listener is attached, so loading the animation only gets it ready to play. The test has had to call CompositionAnimationListener(page, 1).onCompositionLoaded itself to make isAnimating true. CartGoldViewHolder and SnackbarSnippetType3 have the same gap and are getting the same fix. So I am not writing a new play-on-load path here. In onCreate I register the shared CompositionAnimationListener with addLottieOnCompositionLoadedListener, passing the activity and type 1, which looks like the full-page case next to 0 for gold and 2 for the snackbar.

This needs an import of CompositionAnimationListener from the menucart viewholders package. The listener is attached right after the view is created and before any load, so no early load is missed. The test should drop its manual onCompositionLoaded call and check that setting up the activity and calling load() alone leaves animationView animating.